The view binding classes in the flight checkout module, including the one for fragment_wallet_voucher_condition_bottom_sheet_dialog, look up layouts and view ids through the separate R$id and R$layout classes, and import them one by one. Ordinary Java source normally refers to resources through the module's R class as R.layout and R.id. These bindings should be written the usual way. That makes them readable and keeps them consistent with the rest of the codebase. It also leaves inflation and view lookup behaving as they do now.

Right now this binding imports com.obrenex.flightcheckout.impl.R$id and R$layout as if they were top-level types. It inflates the layout through R$layout.fragment_wallet_voucher_condition_bottom_sheet_dialog and assigns each id (closeBtn, closeIv, descriptionTv, divider, titleTv) from R$id before calling ViewBindings.findChildViewById. In normal Java source, R.id and R.layout are nested classes of R, so they should be reached through R. Writing R$id by hand depends on the binary name and is unusual. It is unclear why the code was written that way, but it stands out against other bindings such as the one in garnofen.core, which imports its package's R and uses R.layout and R.id.

The fix is to import com.obrenex.flightcheckout.impl.R and switch every reference to R.layout.* and R.id.*. I could instead import the nested classes as R.id and R.layout and keep short names. That would differ from the usual style, though, and a bare id or layout reads ambiguously. Importing R alone is the cleaner choice. The control flow stays exactly as it is. The labeled missingId block still assigns id before each lookup, so a break still reports the view that was missing. The root is still inflated with attachToParent false and added to parent only when asked, which means parent must be non-null in that case. The sibling bindings need the same treatment: ViewTacWidgetBinding, ViewInvoiceWidgetBinding, FragmentWalletVoucherWidgetBinding, and probably others in the module. Any leftover R$ reference should still be searched for.

Runtime behaviour should not change, since the referenced constants are the same values. The main check is that the module compiles. A test should inflate this binding, confirm that every field is non-null, and confirm that bind on a view lacking one of the ids throws with that id's name.